When a feed banner ad is shown again in the same container, the old ad view stays and the new one is stacked beside it. The container ends up holding several ads. Each show should replace whatever ad the container already holds, so only one ad is ever displayed.

In FeedAdController's rendering switch, each image mode inflates its own layout: the banner view, the group-pic view from qfq_listitem_ad_group_pic, and the video view. Each then calls group.addView on the container it was handed. Nothing clears the container first, so a second showBanner into the same FrameLayout leaves two children. The cure is to call group.removeAllViews() right before each addView. I put the call in each branch rather than once above the switch because views are only inflated and sized inside the branches. Clearing at the point of insertion keeps the old ad visible until its replacement is ready. One catch: this also drops any non-ad children the caller placed in the container, which probably matches how it is used as a dedicated ad slot.

A test should call showBanner twice on one container, idle the main looper after each call, and assert that the container has exactly one child. A separate fix in AdController flips the comparison in the code check to hashBytes(...).equals(code), so a null code no longer throws. That needs its own test, reportEvent with a null code.